The test helper that waits for a condition advances the main looper's clock faster than real time passes. Timed main-thread work, such as animation frames, therefore runs ahead of the worker threads that fetch and prepare resources. Tests that check effect playback become unreliable. The looper clock should keep pace with real time.

Each pass of `waitFor` in `DartSide` idles the main looper for 50 ms of simulated time, then sleeps only 10 ms of real time before checking the condition again. The simulated clock runs about five times faster than the worker threads experience. Delayed runnables, frame intervals and animation timeouts on the main thread fire long before downloads, cache writes or decoding on other threads have had a matching amount of time. A test recording the order of effect views, or following a repeat animation after its intro part, probably sees things in a sequence the app never produces on a device.

The smallest fix is to idle for the same 10 ms that the loop sleeps, so simulated and real time advance together. Loop overhead makes the clock lag slightly behind, which is the harmless direction. I don't want to drop the sleep, because then worker threads would get no real time at all. The 20-second deadline stays measured in real time. Since it now covers less simulated time, I should check that long looper delays still finish within it. I'll also reword the javadoc to describe the pacing. The platform-view tests should pin down that playback order, for gifts, medals and the head decoration's repeat part, comes out as it does in the app.